When the plugin wait screen finishes loading, it hands its context to the launcher forced into an AppCompatActivity. That ties the screen to one activity type and could crash it if the host activity is of another type. The launch should work with the screen's own context as it is.

Right now, once the info fetch returns and the activity is not finishing, PluginWaitActivity calls ArchInfoManager.getInstance().launch with mContext cast to AppCompatActivity, then calls finish(). The cast only holds if the activity really is an AppCompatActivity. Whether BaseLogicActivity guarantees that still needs a look. If it does not, the call throws a ClassCastException at runtime, just when the app should start. I plan to drop the cast and pass mContext directly, rather than changing the base class to fit the cast. That only compiles if launch takes mContext's declared type, probably a Context or a plain Activity, so I need to check the signature. Once the cast is gone, the AppCompatActivity import is unused and can go too.

The isFinishing() guard and the call to finish() after launch stay as they are. A test should check two things. Completing the wait launches the package with the same packageName, installType, gameId and requestParams, without a cast failure, and then closes the screen. Closing the screen before the fetch completes still starts nothing.